While working through the checking points of a patrol scheme, an inspector cannot get to the equipment belonging to that scheme. The checking point list screen should offer a way to open the scheme's equipment list directly, so devices can be reviewed without leaving the patrol flow.

The checking point list screen sets up its title bar with the title text and back button, plus an end button further down. It does nothing with the right-hand title-bar text slot, `tv_right_btn`. The activity already holds `patrolSchemeResp`, so it has the context needed to open a scheme-specific equipment list. There is just no entry point for it today.

I'll look up `tv_right_btn`, label it "设备列表", and start `EquipmentListActivity` with `patrolSchemeResp` passed as an extra. This is the same kind of right-button wiring the monitor main screen is getting for its log button. I'm using the existing title-bar slot rather than adding a new view, so the layout stays as it is. A few things still need checking. Does this screen's layout include `tv_right_btn`? Does `EquipmentListActivity` read the extra under the key "patrolSchemeResp"? Is it registered in the manifest? Reading the extra as a Serializable does not make `patrolSchemeResp` non-null by this point, so I should confirm it. A test should tap the button and check that the equipment list opens with the same scheme.